The multipart upload request doesn't build against the real OkHttp and app APIs. It creates the "application/octet-stream" media type through an unclear `MediaType.e.b` accessor, and it reaches the executor through `AppExecutor.factory.getInstance()`. File and Uri uploads, and their progress reporting, should compile and behave as before using the readable public APIs.

Today `toRequestBody` in MultipartUploadRequest makes a form part for each param. For a File value it wraps the file in `RequestBody.create` with a media type from `MediaType.e.b("application/octet-stream")`. For a Uri it reads the bytes through the context's input stream into a `ByteArrayRequestBody` with the same type. Progress callbacks go through `AppExecutor.factory.getInstance().getExecutor()`. The names `e`, `b` and `factory` are unclear and don't match the public API. OkHttp 4 exposes the string extension `toMediaType()` from `MediaType.Companion`, so I'll import it and call `"application/octet-stream".toMediaType()` in both places. Keeping `RequestBody.create(mediaType, file)` leaves the body construction unchanged; switching to `asRequestBody` isn't needed for this fix.

For the executor, I'll use `AppExecutor.AppExecutorFactory.instance`. That is probably a companion or object property, and the declaration still needs a check to confirm the name. `getExecutor()` stays nullable-safe with `?.`. The base class needs `getParams`, `getContext` and `getProgressListener`, which are being added alongside. A test should confirm that each file part gets the octet-stream content type and that progress reaches the listener.